The Retrofit methods for the football and basketball match-detail endpoints are called getsadaData and getsadaData2. The names say nothing about what they fetch, which makes the API interface and its callers hard to read. Rename them so each name states which sport's match detail it loads.

Right now the ApiUrl interface declares getsadaData for the football match detail and getsadaData2 for the basketball one. Each takes a match_id query parameter and returns an Observable of BaseResponse_demo wrapping FootballLiveDataVo or BasketballLiveDataVo. RequestUtils wraps each in a static helper with the same unclear name. LiveActivity and BasketballLiveActivity call those helpers from their getData methods. The only thing telling the two apart is a trailing "2", so the name carries no meaning.

I'll rename them getFootballMatchDetail and getBasketballMatchDetail, to match the Chinese comments already above each endpoint. I won't touch the paths, query parameter, return types or threading compose. The RequestUtils wrappers take the same names, so the rename reads the same through both layers, and both activities need their calls updated. I'll search the project for any other callers of the old names. The compiler will flag any I miss, and a build is the real check, since behaviour doesn't change.